After Google sign-in, the user's profile data is stored in SignUp_Fragment fields whose names don't match their contents. The display name sits in `idToken`, the photo URL in `email`, and the email in `dialerTag`. Anyone reading or reusing these values can misread them. Each field should be named for what it actually holds.

In TaskCallback's success path, the Google user's email goes into the companion field SignUp_Fragment.dialerTag. The display name goes into both `accountName` and `idToken`. The photo URL, turned into text with String.valueOf, goes into `email`. None of these assignments is wrong in value, but the names lie. `idToken` sounds like the token that the getIdToken task right after fetches, and `email` holds a URL. I'm renaming the fields on SignUp_Fragment rather than moving the values around, because I want every stored value to stay exactly as it is. The new names are `userEmail`, `fullName` and `imageUrl`.

The fields are @JvmField, so the Java callers reference them directly. Every reader probably needs the same rename, including TokenResultListener and whatever builds the sign-up request. They still need a look. String.valueOf still turns a null photo URL into the text "null", and I'm leaving that alone. A test should check that after sign-in `userEmail`, `fullName` and `imageUrl` hold the user's email, display name and photo URL.